The seed-shop front desk suite covers a queue ticket, a member's recharge slip and the back office page's session. It has nothing on member card merging. Today no run checks that a cashier can open a member's verification screen, find a second member by the number printed on their card, and merge that card into the first member. That flow moves money and removes a member record, so a regression there would go unnoticed. A test is wanted that walks through it on the running program and checks what the cloud ends up holding afterwards.

The suite runs its tests in name order against one program run: a queue ticket test, a recharge slip test, and a test named c_ that opens 管理 and checks that the back office WebView keeps its session. The class comment lists only those jobs. Member merging sits behind the member verification screen and has no coverage in this run. I want it added here so that it uses the same seeded cloud and the same started program, not a fresh run of its own.

Order matters because of MethodSorters.NAME_ASCENDING. The back office test leaves the main pane on the official website page. The merge test should therefore come before it, and the back office test is renamed d_ so it still runs last. The new test is c_. It starts from the main pane's #listviewMembersInformation, clicks 会员核对 in 李四's row and waits for MemberInformationController. It then clicks 合并卡 and waits for the MergeMemberController dialog.

The dialog's inputs are custom views, a LabelCombobox and a TextFieldIntegerImagePane, so typing into them through the usual helper probably won't reach the inner controls. I set them directly on the FX thread. I select index 1 in #comboBoxWalletsPay and set 10000003 as the card number in #textFieldMemberNum. I still need to check that index 1 is the option meaning "by card number". Then the test clicks 查询. Waiting on #labelWalletsPayName for "昵称：王五" proves the lookup went to the cloud and found the right member before anything is submitted. After that come 确认支付 and 提交 on the ConfirmController.

For the check I look at cloud state, not the UI. Member 3 must get isDelete set to 1, and I wait for that because the merge is asynchronous. Member 2's remainAmount must then read "88.50". That figure depends on the seed balances, which I still need to confirm add up. Comparing the string exactly also pins the two-decimal format. At the end the test clicks 返回, so the d_ test starts from the main pane as before.

The new imports are the merge and confirm controllers, MemberInformationController and the two view classes. The class comment grows to mention the card found by its number and merged. A separate counter suite covering coupon verification with onlineMethod 3 is being written alongside this one. It does not touch this class's order.